The profile screen and several other screens do not line up with the networking library the app actually uses. They pass request priorities through the project-local `unnamed.RequestConfig` type. The profile avatar's memory cache is typed as `unnamed.ImageLoader2`. Neither matches what the request sender or the image cache really work with, so these call sites do not build cleanly against the library. I want these screens to use the library's own priority and image-loader types, with the same HIGH and IMMEDIATE priorities as today. The profile update, avatar upload and avatar display should keep working exactly as they do now.

Today, when a user id is present, ProfileActivity gets a memory cache from `ImageCacheManager.getInstance().getMemoryCache(...)` and stores it in an `ImageLoader2`. It passes that cache to `profileImage.loadImage` along with the avatar URL. It then sends `/user/updatedetail` with `RequestConfig.Priority.HIGH`, and the avatar upload to the image server's `/user/uploaddp` with `RequestConfig.Priority.IMMEDIATE` and its own `ApiCallback`. Both `ImageLoader2` and `RequestConfig` come from the local `unnamed` package. What they wrap is unclear. `ApiRequestSender.sendRequest` and `getMemoryCache` most likely deal in Volley types, which is why these call sites do not fit.

I could keep the local types and convert at each boundary, or make `RequestConfig.Priority` mirror the library enum. That would only add a second vocabulary for the same concept, and every new caller would need the conversion too. Using `com.android.volley.Request.Priority` and `com.android.volley.toolbox.ImageLoader` directly is simpler, because Volley's enum already has HIGH and IMMEDIATE. Each call keeps the same priority level it had, so request ordering should not change. I still need to confirm that `profileImage.loadImage` accepts a Volley `ImageLoader`; its signature needs a look. I also need to check that the new `Request` import does not clash with any other `Request` class already referenced in ProfileActivity.

The same substitution is needed elsewhere. ChatAdapter, HomeActivity, SearchAreaActivity and DoneDealsActivity all pass `RequestConfig.Priority` to `sendRequest`. HomeActivity and SearchAreaActivity also import `unnamed.Subscribe`, which should be Otto's `com.squareup.otto.Subscribe` so the bus recognises the handlers. While I am in SearchAreaActivity, its calls with unclear names need fixing too. The bare `c(0)` and `e(0)` calls on the `FlexboxLayoutManager` should become the `flexDirection` and `justifyContent` property setters. The `Snackbar...d()` calls should become `show()`. Other files probably have the same imports and need a sweep. Once nothing references `RequestConfig` or `ImageLoader2`, I can check whether those local classes are still used at all.

For verification, the project has to compile with these types resolved. Behaviourally, the profile update must still reach the activity's own `onRequest*` handlers, which match on the URL. The avatar upload's response must go only to its inline callback. Taps on the avatar must still be blocked during the upload and restored on both success and failure. The avatar must still display from the memory cache, and SaveAvatarTask must still save it locally.